The HTTP helper's post methods fail when given a null JSON string: building the request body throws instead of sending an empty body. Separately, a download-style path leaves the response open when the status check fails, which leaks connections. Both the synchronous and background post should tolerate null, and every response should be closed.

Right now both the blocking post(url, json) and the one that runs in a new Thread pass json straight into RequestBody.create(JSON, json). When a caller hands in null, OkHttp's create rejects it, so the post never happens, and in the threaded version the failure is in a background thread where the caller can't catch it. I'll substitute an empty string when json is null. That keeps the JSON media type and the existing flow, and it's less intrusive than returning early or throwing, since callers probably use null to mean "no payload". The url null/empty guard in post stays as it is.

In the later method, the branch where the response is handled has no else. When that condition fails, response is never closed and the connection leaks. Adding an else that calls response.close() fixes this. A test should post with null json on both paths and check that a request with an empty body goes out. It should also hit the failing-condition path and check that the response gets closed.